Remote pictures across the app are loaded through the old BitmapManager singleton's loadBitmap2. This covers the main-page pager, the call-detail and client-detail screens, and the flight result list. We want them all to go through the project's shared image-loading helper, so that image loading is consistent and handled in one place.

In this pager adapter, instantiating a page with a non-empty mImageUrl hands the URL and the ImageView to BitmapManager.INSTANCE.loadBitmap2. An empty URL falls back to local drawables chosen by position. The same singleton call is repeated in several activities and adapters. Probably the point is to retire that custom manager in favour of one shared loader, rather than keep patching the singleton. I'll call ImageUtils.loadImage with a Context, the URL and the target view.

For the Context I use imageView.getContext() instead of the adapter's own context field. That keeps the call identical in shape to the other call sites, which also take the Context from the view. The empty-string check and the position-based fallback stay as they are. Only the import and this one call change. A test should check two things. A non-empty URL leads to a load into that exact ImageView. An empty URL still shows the fallback drawable for positions 0, 1 and later.